Notification severity is moving to a single new enum that both the notification builder and the notification itself use. The sink's warning, dismissable-warning and error helpers still pass the old type, so they no longer fit. They should keep producing the same severities and dismissable behaviour.

Today the default methods `warning`, `warningDismissable` and `error` on `NotificationSink` each create a `NotificationBuilder` and call `setSeverity` with `Severity.WARNING` or `Severity.ERROR`. `warningDismissable` also calls `setDismissable`. `NotificationBuilder.setSeverity` now takes `Severity2`, and `Notification` stores and returns that type with `INFO` as its default. These helpers therefore no longer compile. I could add a `setSeverity` overload that maps the old enum onto the new one. That would keep two parallel enums alive, though, and the builder is meant to have a single setter. So I am switching the helpers to `Severity2.WARNING` and `Severity2.ERROR`. Both constants exist, so the meaning carries over directly.

Other callers change the same way, including `UpdateChecker` and `LicenseNotifications`. Any remaining references to the old `Severity` still need a look, most likely in the code that renders the bar colour. The doc on `Severity2` says any other value is shown like INFO. A test should check three things. Each helper must publish a notification whose `getSeverity` returns the expected constant. Only `warningDismissable` may mark it dismissable. An unset severity must still read as INFO.